On a Zangetsu zanpakuto, the skill-name label is inconsistent when mastery is too low. Skill 1 at mastery 0 or below shows "Empty". Skill 2 below mastery 5 and skill 3 below mastery 10 write nothing, so the label keeps whatever name was shown before, often a skill the player cannot use yet. Every locked slot should show "Empty" until its mastery requirement is met. Values of combat_skill outside 1 to 3 should still leave the label alone. The other skill-name procedures (Kuro, Volcanica, Shinazugawa shikai and bankai) need the same behaviour.

Right now the Zangetsu branch writes "Empty" to the label only when combat_skill is 1 and mastery_weapon is 0 or below. The later branches for skills 2 and 3 only fire once mastery is high enough. Below those thresholds nothing writes, so combat_skillNames keeps the previous label. The comment even says so: below mastery 5, or for a combat_skill outside 1 to 3, the label stays as it was. That is the bug. The stale text comes from whatever skill was selected before.

I could add a separate "Empty" block for skill 2 and another for skill 3, copying the existing block with its own _setval and sync. Instead I'll widen the existing "Empty" condition to an OR of three clauses: skill 1 at mastery 0 or below, skill 2 below 5, skill 3 below 10. That reuses the single write-and-sync block. Nothing changes combat_skill, so the branches stay mutually exclusive and a call still makes at most one write and one sync.

The boundaries matter. Skill 2 at mastery exactly 5 and skill 3 at exactly 10 must show their names, not "Empty". I still need to check that the later skill-2 and skill-3 conditions start exactly at 5 and 10, so the new "Empty" case neither overlaps them nor leaves a gap. The outside-1-to-3 comment gets reworded, since low mastery no longer means no write. The Kuro, Volcanica and both Shinazugawa procedures get the same treatment with their own thresholds, and their comments need updating too. A test should cover five cases: skill 2 at mastery 4 shows "Empty" and at 5 shows its name; skill 3 at 9 versus 10; and skill 1 at 0.